Tapping a category tile on the home screen (All channels, News, Sport and so on) does nothing. When a screen leaves out a tile's icon or its enabled state, the tile should show no icon and be enabled. Today it probably takes whatever placeholder value arrives for those arguments, so tiles can come out disabled or with a bad icon. A tap should then open that group, the same way the classic home's group rows do.

ChannelCard in UiUtils already reads the default-arguments mask for two arguments. Bit 3 drops the modifier and uses a plain Modifier, and bit 8 (256) falls back to the theme's accent tint. It ignores bit 4 (icon) and bit 5 (enabled) and uses the raw icon and enabled values. When a caller omits them, those values are probably zero or false placeholders, so the Card gets enabled = false and swallows the tap. A garbage icon resource could also reach painterResource. I'll follow the existing pattern. When mask and 16 is set, iconRes becomes 0, which the existing `!= 0` check already treats as no icon. When mask and 32 is set, the card is enabled, and otherwise the passed enabled value decides. Treating the mask as the source of truth matches how the tint and modifier defaults already work, rather than guessing from the value itself.

Enabling the tile alone isn't enough. ChannelClickAction kind 3 currently hands the listener the raw category object. The listener is home's action handler, so it needs an OpenGroupAction built from the CategoryItem's id, as GroupLambda does. A test should add the served M3U, press a group tile such as "News 2", and check that the group's channels appear. Because menus are separate popup windows, pressing should search the topmost window's semantics tree and not only the activity's.